When no usable Realm is available (it is null or already closed), several inbox operations never finish. Examples are marking every message matching a search as read, exporting the inbox to CSV by search or by a manual selection, the local delete steps, and the local read-marking step on a single message. Each of these just waits and emits nothing, so the UI can hang on a spinner with no error to show. These operations should instead fail promptly with a Realm error, so that callers and users find out the action did not happen.

In InboxRepository the markAsRead and the two export paths build their Rx sources around a check that the Realm is non-null and open. When that check passes they run an async transaction and signal success or error. When it fails there is no else branch, so the emitter is never called and the Single or Completable stays silent. The export sources also add a delay of 2000 ms, but that only postpones signals that never come. DeleteFromRealmSubscriber, DeleteFromRealmSubscriber2 and both Completable steps in InboxMessageRepository follow the same pattern. InboxMessageRepository even has a comment saying that the chain waits indefinitely.

The smallest consistent fix is to give every one of these guards an else branch that calls onError with a RealmException. The repositories use "Realm Closed" and the delete subscribers use "RealmNullOrClosed". I considered opening a Realm on demand, but these classes hold a Realm set up elsewhere, and reopening one here would hide lifecycle bugs rather than report them. Using RealmException keeps the failure in Realm's own exception family, so callers can treat it like any other persistence failure. I'll also update the InboxMessageRepository comment so it states that the chain now fails. Subscribers of these flows probably already have error handlers, because the transaction error path calls onError too, but it's worth checking that the UI clears its progress state on error.

For the test I can build a fresh InboxRepository with no Realm. I then subscribe to markAsRead with a SearchAction made from an empty query and InboxFilterAll. I also subscribe to both export overloads, one with that search and one with an empty MutableSelection. Each should terminate with a RealmException within a bounded wait, using awaitDone with a timeout of several seconds. The test's purpose is to prove that each flow terminates rather than hangs, and the export delay does not hold back an error signal.